The product_definition_relationship subclasses still refer to the inherited relating and related product definitions by the opaque positional names a3 and a4, and to their attribute descriptors as a3$ and a4$. The base class now uses descriptive names, and this file, component_to_physical_usage_view_assignment, has to follow it. The renamed accessors (design_view_component, usage_view_component), setAll/getAll and the class comment should use the descriptive names. The goal is code that reads clearly, with no change in behaviour, and a class that compiles against the renamed base.

Right now CComponent_to_physical_usage_view_assignment maps two renamed attributes onto fields it inherits from CProduct_definition_relationship. design_view_component maps to relating_product_definition. usage_view_component maps to related_product_definition. Every accessor (usedin, test, get, set, unset, attribute) works straight on the fields a3 and a4 and on the descriptors a3$ and a4$. setAll reads positions 3 and 4 of entityValues[1] into these fields, and getAll writes them back. The class javadoc names a3 and a4 as well.

These names mean nothing unless you already know the attribute order of product_definition_relationship. The base class is being renamed to relatingProductDefinition and relatedProductDefinition, with descriptors productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. That follows the pattern it already uses for productDefinitionRelationshipDescription and productDefinitionRelationshipNameAttribute. After that rename, a3 and a4 no longer exist, so this subclass won't compile until every use is updated.

I'll do a straight rename. I won't add a3/a4 aliases or a deprecated getter in the base class. Aliases would keep two names for the same slot, and a second field could even split the stored value. The subclasses touch these fields directly and set them through set_instance/unset_instance, so a single field with one name is the only clean option. The attribute order stays exactly as it is. setAll keeps reading indices 3 and 4, and getAll keeps writing indices 3 and 4. The checkRedefine call on values[1] for the derived name also stays as it is. Only identifiers change, so partial layout and serialization should be unaffected.

I need to watch the unset branch at the top of setAll. It clears id, name and productDefinitionRelationshipDescription, then unsets both instance fields. Both of those unset calls must take the new field names, or one of them would keep a stale reference. I'll also update the javadoc so it points at the new names. Otherwise it would describe fields that don't exist.

The same rename has to reach every other subclass of CProduct_definition_relationship that touches a3/a4. That includes the make_from relationship, breakdown context and part definition relationship classes, which are changing alongside this one. Some redeclare the relating side as derived and only call checkRedefine with the descriptor, and those need the descriptor name changed too. I'll still have to search the project for any remaining a3, a4, a3$ or a4$ uses under product_definition_relationship subtypes. Code outside the package that calls the attribute*() static methods should probably be fine, since those signatures don't change.

For tests, compiling the whole project catches most of it. Beyond that, I'd want a round trip. Set design_view_component and usage_view_component, then check that getAll puts them at positions 3 and 4 of partial 1. Feed a ComplexEntityValue back through setAll and confirm the getters return the same instances. Check that usedin via attributeDesign_view_component still finds the instance, and that attributeDesign_view_component and attributeUsage_view_component return the same descriptors as the base relating/related attributes.